The answer page's file helpers have names that hide what they return. The call that supplies the camera's output location reads as if it returns a filesystem path, but the result is parsed as a URI for the capture app to write to. The call used when importing a picked document reads as if it resolves a file, but its result is handed on as a file extension. A one-line static helper also only forwards the dialog's gallery choice. Call sites should say what they do. Camera capture, gallery picking and document import must behave exactly as before.

Today the camera launchers for photo and video take the presenter's lastFilePath and put Uri.parse(getPresenter().resolvePath(lastFilePath)) into MediaStore.EXTRA_OUTPUT. The comment there says the capture app writes to this file, so the value is a content URI, not a path. In the document import branches, the fragment calls resolveFile(documentName), checks the result for null, and passes it to createFilePath. That method's parameter is named extension, so resolveFile is really deriving a file extension from the document name. Anyone reading the fragment has to open the presenter to learn either of these facts.

I want to rename both presenter methods so their names state what they return: the URI the camera writes to, and the extension of a document name. I will update every caller in this fragment to match, including the local variables that hold the results, so that extension != null reads as what it is. The presenter methods already reach through AppDataRepositoryImpl to the file store. Aligning those names there, such as the file store property and the temp-path creator, belongs with the same change. I could keep the old names as thin aliases, but that leaves two vocabularies in place. Renaming outright is clearer, as long as I find every caller.

openGalleryFromDialog is a static method whose whole body is fragment.openGallery(video). Its caller is CameraDialogCallback, where option 1 means gallery. I will remove the helper and have the callback call openGallery directly. Before I do, I need to check that openGallery can be reached from that class, since the helper may have existed for visibility. launchCamera stays static and the callback keeps using it. I also need to search for any other callers of the removed helper and of the old presenter names. AudioRecordListener casts getPresenter() to CommentsPresenter before calling createFilePath. That cast is probably redundant and can go if the return type already allows it.

Behaviour should not change. The null checks on lastFilePath and on the extension stay where they are, and so do the request codes 104 and 102 and the 1.5 GB size limit. A test should pin three things. First, the camera intent's EXTRA_OUTPUT equals the file store's URI for lastFilePath. Second, a picked document produces a new file whose extension comes from its display name, and nothing is created when no extension can be derived. Third, choosing gallery in the dialog opens the gallery with the same video flag it was given.